The live station board shows wrong or missing live details for trains in the mode that hides passing-by trains. The screen now keeps that board's rows in a different schedule structure, and the live-station response writes expected arrival, delay and status onto those rows. The list adapter still reads the older row type, so none of this reaches the screen. Early trains also show a negative "early by" number, and a recycled row can keep the previous train's delay text. The board should show each train's live arrival, delay and status correctly. In passing-by mode, start and end stops should still be marked.

Today `TrainLiveAdapter` has two data sources. In NO_PASSING_BY mode it reads a `RouteStopFilter`. The item count comes from `visibleStops`, rows come from `getStop(position)`, and the view type comes from `FilterMode.toViewType(item.kind)`. Binding reads `train`, `srcStation`, `destStation`, `time`, `arrivalTime`, `delayMinutes` and `status` from a `StopRow`. The activity does not hold that type. Its `stopList` is a `ScheduleFilter`. `LiveStationResultHandler` walks `board.items`, matches on `entry.item.trainNo`, and sets `end`, `cutoff`, `weight` and `extra` on each `FilterEntry`. Then it calls `notifyDataSetChanged` on the fragment's adapter. So the adapter has to read those same entries, or the refresh redraws rows that never show the live fields.

The fix is to point the no-passing branch at `ScheduleFilter` throughout. The count comes from `selected`, each row from `getSelected(position)`, and the view type from `FilterMode.groupOf(item.dayOfWeek)`. The train is `rr.item`, the station names are `startName` and `endName`, departure is `start`, expected arrival is `end`, delay is `weight`, and the status code is `extra`. The source station is only set when `startRange` is non-null, just as `fromStation` gated it before. I could keep `RouteStopFilter` and convert it at the boundary. But the result handler already mutates the `FilterEntry` objects in place, and `RouteItemClickListener` expects a `FilterEntry` as the row tag. One shared model avoids a copy that would go stale after each live update. The `FilterMode` import also moves to the package the project now uses. The ad size passed to `AdHelper.addBannerWhenReady` in both branches, `t2.f_2.m`, is unclear, so I'll pass `AdSize.BANNER` by name.

Two display bugs get fixed while I'm here. The "early by" text printed the raw negative delay, so it should print `-rr.weight`. The `fare` view was only written when the delay was non-zero. A recycled holder for an on-time train then kept the previous row's text. I'll clear it to an empty string before the two checks. When `end` is null the arrival text falls back to the formatted `start`. The status view is hidden when `statusText(rr.extra)` is empty and shown otherwise, as before.

In passing-by mode the `TrainStopFilter` rows are unchanged except for the start/end marker. It tested `delayMinutes` against 1 and 3, which reads as a misuse of the delay field. I'll test `rr.position` instead, so 1 gives "S", 3 gives "E", and anything else keeps the halt-minutes text. I'll check that `position` really carries those codes where the rows are built.

`setData` becomes `setFilter` and takes a `ScheduleFilter` for the no-pass argument. Every caller, probably the activity and the filter fragment, needs updating to match. View type 2 is the ad row in this branch. I still need to confirm that `FilterMode.groupOf` returns 2 for ad entries and 1 for train rows. If it doesn't, the cast to `AdViewHolder` or `TrainViewHolder` in `onBindViewHolder` will fail.

A test should pin these down. `getItemCount` should equal `selected.size()`, and should be 0 when no filter is set. An entry with weight -5 should show "early by" followed by 5, not -5. Weight 0 should leave the fare empty, even when the holder was bound to a delayed train just before. A null `end` should fall back to the formatted start. An empty status should hide the status view. In passing mode, positions 1 and 3 should show "S" and "E".